The doctor and patient case lists each carry their own copy of the code that opens a consult chat, including the check that blocks an encrypted chat on a device that doesn't hold the right key. The copies differ only in which side's key they consult and which thumbnail is "mine" versus "theirs". Keeping them apart invites drift: a fix to one list can silently miss the other. I want the two lists to share one behaviour for opening chats and for the encryption lock, with no visible change for doctors or patients.

Right now `DoctorCasesAdapter` and `PatientCasesAdapter` each define a private `isLockedOnThisDevice` and an `openChat`. The bodies match almost line for line. Both show the same "chat is encrypted" alert through `BaseActivity.showDrappAlert`. Both then start `ConsultActivity` with doctor id, doctor name, patient name and case id. Only two things differ. The doctor copy consults `doctorPublicKey` and the patient copy consults `patientPublicKey`. The `senderThumb` and `receiverThumb` extras are also swapped, so each side sends its own thumbnail as the sender. The shared parent, `CasesAdapter`, already exists. It receives a string `unreadField` ("readByDoctor" or "readByPatient") purely to filter the unread-message listener.

Every difference between the subclasses comes down to one question: which side am I? The parent learns this only through a string field name, and that string is no use for choosing a key or ordering thumbnails. So I'll replace the string with a boolean that says whether this is the doctor's list. The unread query picks "readByDoctor" or "readByPatient" from that flag. `isLockedOnThisDevice` and `openChat` move into `CasesAdapter`, where they read the flag to choose the key on the case and the thumbnail order. An alternative is to keep the string and add abstract hooks for the key and the thumbs. That keeps three per-side hooks in sync instead of one fact, which is the same duplication in a different shape.

`isLockedOnThisDevice` loses `private` and becomes package-level like `openChat`, so any subclass call sites keep working unchanged. In the doctor adapter, the `Intent`, `ConsultActivity`, `EncryptionManager` and `AlertResult` imports become unused and go. `BaseActivity` stays because the file still uses it elsewhere. In the patient adapter, `AlertResult` stays because `confirmCancel` still needs it. The parent gains the imports the moved code needs, including `R`. The constructors pass `true` and `false` instead of the field names. Any other subclass of `CasesAdapter` would also need updating, so I should search for other callers of that constructor.

The edge cases to carry over exactly are the non-encrypted case, which never locks, and a missing key on the case, which always locks. The alert still casts `mContext` to `BaseActivity`, which holds only as long as both lists are hosted by such an activity. Neither current copy guards that, and the moved code won't either. The thumbnail swap is the easiest thing to get backwards, because the two copies differ only in argument order.

A test should pin down each side's behaviour. For the doctor adapter, the unread listener should filter on "readByDoctor", the lock should follow the doctor key, and `openChat` should send the doctor thumb as sender. The patient adapter should show the mirror image of each. Both should show the alert and skip starting the activity when locked.